After login, the Home screen's contracts carousel needs reliable behaviour and test coverage. It should show each contract's type, number and monthly premium, for example "Kfz-Versicherung", "KFZ-100200" and "48.50 € / Monat". Tapping a card should open that contract's details. Today nothing checks this journey end to end.

In the carousel handler, a Progress with loading true sends LoadingState to carouselViewModel.carouselState through postValue. postValue hands the update to the main thread later. If a reload or a result is handled in the meantime, the deferred loading state can arrive after the real content and overwrite it. Then the cards never show, or they flicker, and a UI test would see that as random failures. The callback probably already runs on the main thread, so I want setValue there, which applies the state straight away and in order. I still need to confirm that thread assumption. A Progress with loading false should keep setting nothing, and the comment should say "sets" to match.

Then I add a test for Job 2. It logs in and expects the Kfz card's title, number and "48.50 € / Monat". It takes the parent view of the title, finds the Button inside that card and clicks it. Finally it expects the details screen with "Tarifdetails" and the plate "B-MM 1234". That pins down both the data binding and the navigation from a specific card.